The pen interface only accepts an ellipse shape for its point-list drawing, bounds, and hit-testing methods: `paint`, `paintOutline`, `paintFilled`, `findTouched` and `isTouched`. Yet these methods only need an ordered run of points. Code that holds a plain polyline, polygon or other point list, such as the buffer editor's control points and axis, cannot use these methods without wrapping or casting into an ellipse type it does not really have. The pen contract and its implementations should accept any ordered point list, so every point-based shape can be painted, bounded and hit-tested the same way.

Today every point-sequence method on `GXYPen` takes an `EllipseShape`. That covers the `GXYNavigationState`, `PaintTarget` and `Graphics` variants of `paint`, `paintOutline` and `paintFilled`, the bounds-filling `paint` into an `ILcd2DEditableBounds`, `findTouched`, and `isTouched`. The parameter names (`aArcSector`, `aEllipseSector`) suggest arc geometry, but the implementations only walk points. In `ShapeGXYEditor`, `appendPoints`, `appendWorldPoints` and `getPointListBoundsSFCT` loop over `getPointCount()` and call `getPointSFCT(i, …)`. In `PlanarPen` and `GeodeticPen`, `polylineTo` describes N points giving N − 1 segments. Nothing ellipse-specific is used, so the declared type is narrower than what the code relies on.

The cause is an over-specific parameter type that has spread through the interface and its helpers. `BufferGXYEditor` has to hold `baseShape` as an `EllipseShape` and cast its generic `ILcdShape` to `EllipseShape` just to count and read points. It also types its edit shape as `CircleShape` even though it treats it as a closed ring of segments. I want the contract to say what it actually needs: an ordered list of points.

I'll use `ILcdPointList` in every one of these signatures. I'm not adding parallel overloads, because the interface is already long and a second copy of each method would double it and invite drift. I'm also not widening to `ILcdShape`, because that gives no indexed point access. `ILcdPointList` exposes `getPointCount`, `getPoint` and `getPointSFCT`, which is exactly what the bodies use. Since the `EllipseShape` import in this interface is only needed by these signatures, it goes away here. I'll keep the existing parameter names to limit churn, even though "ellipse sector" now reads oddly. `EllipseShape` is probably itself a point list, in which case existing callers still compile, but that needs a look before I rely on it.

Edge cases stay with the point count. Zero points should draw nothing, and one point only positions the label geometry. `getPointListBoundsSFCT` only does work when `getPointCount() > 0`, and the buffer editor throws "Buffer has no points." when the count is not positive. In `BufferGXYEditor` the segment after the last point wraps back to point 0, so the shape returned by `getShape` must be a closed ring. That is why I'll type it as `ILcdComplexPolygon` rather than a bare list. `findTouched` keeps returning an int so it can report which part was hit, and that index must still line up with point indices in the wider type.

The rest of the work follows from the interface. Every `GXYPen` implementer has to move to the new parameter type. That includes `ShapeGXYEditor` (`appendPoints`, `appendWorldPoints`, `getPointListBoundsSFCT`) and the `polylineTo` overloads in `PlanarPen` and `GeodeticPen`, along with their default paths. `BufferGXYEditor` also needs updating: its `baseShape` field, the local in `paint`, the cast when choosing the info point, and `paintParts`. It also drops the `ArcShape`, `CircleShape` and `EllipseShape` imports in favour of the polygon and point-list types. Any other implementers or callers elsewhere in the project still need checking.

Tests should pass a plain point list that is not an ellipse through `paint`, `paintOutline`, `paintFilled`, the bounds variant, `isTouched` and `findTouched`. They should check that the results match what an equivalent ellipse-backed list produced before. They should cover zero, one and several points, and confirm that bounds computed via `getPointListBoundsSFCT` enclose every point. They should also check that hit-testing on a buffer's closing segment, from the last point back to point 0, still reports the right index.